When the playlist finishes, the player only reports itself as paused on the last song, so nothing can tell "finished" apart from "user paused". Pressing play after the list ends should start again from the first song and show the first-song notice.

Right now, when the last track completes and there is no next song, the completion branch sets playerState to STATE_PAUSE and calls initPlayerMain_SongInfo(). The comment there says pressing play afterwards restarts from the top, but the state holds nothing to show that. The activity and play handling just see an ordinary pause. I am adding a distinct state, STATE_PLAYED_OVER. Its value is 5, skipping 4, and I am recording it in the state doc comment so the end-of-list condition is explicit. Overloading STATE_PAUSE and checking the current index against the list length is the other option, but it is ambiguous when the user pauses on the last song by hand.

Whatever reacts to playerState still needs a look. The play button handler probably has to treat STATE_PLAYED_OVER as "restart from the first song" and show the first-song toast. Any switch on the state and the UI refresh likely need a case for it too. The test should do three things. First, let playback run out on the last song by idling the main looper. Then assert getPlayerState() equals STATE_PLAYED_OVER. Finally, click play and assert the toast matches t_musicplay_activity_body_firstmusic.